Whenever a screen with a company combo comes back into view, the helper that refills that combo resets the selection to the first entry. Users lose the company they had chosen. The helper should keep the current choice after refilling so that screens can use it instead of copying their own listener code.

Today `Combos.fillWhenShown` adds an ancestor listener that calls `fill` on every `ancestorAdded`. `fill` ends by selecting index 0, or -1 when the combo is empty, so any choice the user made is lost whenever the panel is shown again. Because of that, StockTrans and ViewIssueNote don't use the helper. They each carry their own copy of an AncestorListener that saves `getSelectedItem()`, refills, and puts the saved item back. I'm moving that save-and-restore into `fillWhenShown` itself, so the helper and the copies behave the same.

I'll only restore when the saved item is non-null. On the first show nothing is selected yet, so `fill`'s default of the first item stands. If the saved company no longer appears in the refilled list, `setSelectedItem` should probably leave the combo as `fill` set it, but I still need to check that on a non-editable combo. With the helper fixed, both panels can call `fillWhenShown` and drop their listeners and the AncestorEvent/AncestorListener imports. Other callers of `fillWhenShown`, such as ExpensesTrans, will now keep their selection too, and I should check that this suits them. A test should pin down three things: the chosen item survives being hidden and shown again, the first item is chosen on the first show, and a vanished item doesn't break the refill.